The MPV player composable test never checks cleanup on disposal. When the composition goes away, the player's lifecycle observer should come off the activity's lifecycle. Otherwise it leaks and keeps reacting after the screen is gone. The test should pin that down.

In MpvPlayerComposableTest the flow currently builds the activity, drives play and pause through the notification action intent, and waits for the state to report not playing. It then stops and destroys the controller. Destroying the activity ends the lifecycle anyway, so a composable that forgot to remove its observer would go unnoticed. I want to check removal at the moment of disposal, while the activity is still alive. The composable probably registers one observer, PlayerLifecycleObserver, through a disposable effect.

So before tearing down, I take the activity's lifecycle, cast it to LifecycleRegistry, and record getObserverCount(). I find the ComposeHostView as the first child of android.R.id.content and call disposeComposition(). Then I assert the count dropped by exactly one. A relative count is better than an absolute number, because other parts of the activity probably register observers too. This needs imports for ViewGroup and LifecycleRegistry.